The listen-mode screens, including the search tab fragment, the voice search activity, the song detail activity and the singer music fragment, look up their layouts, view ids, drawables, strings, colors and raw files through a hand-kept AppResources holder in com.ralnenix.kalaok.lib. They should use the library's generated R class in the same package instead. That way lookups go straight to the resources the build generates, and a second copy of every resource name no longer has to be kept in step by hand.

Right now SearchTabFragment.initView inflates its root view through AppResources.LayoutRes.frag_search_ls. It finds lv_song and gv_song through AppResources.IdRes. It builds the one-button SongListAdapter.ButtonConfig with AppResources.DrawableRes2.listen_songlist_paly_icon for both of its drawable slots, and passes -1 for the third argument. Each lookup adds a layer: the constant has to exist in the holder and point at the right generated value. If the holder and the real resources drift apart, the wrong view or drawable can come back with no compile error.

The fix is to import com.ralnenix.kalaok.lib.R in place of AppResources and reference R.layout, R.id and R.drawable directly. The names stay the same: frag_search_ls, lv_song, gv_song and listen_songlist_paly_icon. So the behaviour of the fragment, including the categoryType branch that shows the song list, should not change. I could keep AppResources as a thin wrapper over R, but that keeps the duplication this work is meant to remove. The other listen screens get the same treatment in the same pass. That covers ListenVoiceSearchActivity with its color, raw and string lookups, ListenSongDetailActivity and SingerMusicFragment. I still need to check whether anything else imports AppResources before it can be retired. I also need to look at whether the R class in that package holds every name used here, since DrawableRes2 hints that drawables may have been split across holders.

There is nothing new to unit-test in the logic. The build itself is the main check: every R reference has to resolve. Beyond that, a smoke test should open the search tab with categoryType 1 and confirm that the song list inflates, shows the play icon, and that the grid view is still found.